When parsing the third-party account info response fails with an exception that has no message, the error handler itself crashes instead of returning a PARSE_ERROR result. Callers should always get a parse-error result back, whether or not the exception carries a message.

Right now ThirdAccountInfoTask catches java.lang.Exception during analysis, logs it, and builds a CodeMessageData from PARSE_ERROR's code and PARSE_ERROR's text concatenated with e.message!!. Many exceptions have a null message. In that case the !! throws a NullPointerException from inside the catch, the fallback CodeMessageData is never returned, and the failure escapes to the caller. The existing comment already points this out. The fix is to drop the !! and concatenate e.message directly. Kotlin's String plus accepts a nullable value and appends "null", so the handler cannot fail on that path.

I could use e.message ?: "" or a message-or-class-name fallback to get cleaner text. But the log line already concatenates e.message as-is, and the sibling tasks (unbind, bind, real-name, self-modify-password, and the logout actions) are getting the same plain-concatenation change. Keeping them uniform seems better. The outdated comment goes. A test should force an exception with a null message during parsing. It should assert that a CodeMessageData comes back with PARSE_ERROR's code and PARSE_ERROR's text followed by "null", and that nothing is thrown.